Event codes for the app's EventBus messages are written as bare integers, such as 10 for "finish all screens" in SafetyChangePasswordTwoActivity. Posters and subscribers must agree on these numbers by hand, so a typo quietly breaks screen closing. The codes should come from one shared, named definition.

Today SafetyChangePasswordTwoActivity posts FinishEventMessage(10, true) once the password change succeeds. It then starts LoginActivity and finishes itself. Whether the earlier screens actually close depends on every subscriber checking for the same literal 10. The same literal appears in LeftMenuFragment, ForgetPasswordTwoActivity, Setting_Activity and RegisterUserTwoActivity. MainActivity and CourseFragment use 11 and 22 for other messages in the same way. I'm replacing the literal with EventBusCode.FINISH from the new com.sylelin.cloudlearn.common.EventBusCode class. That one name then ties posters and subscribers together, instead of each file repeating a magic number.

The value has to stay 10, so that any subscriber still comparing against a literal keeps working. The receiving side that handles FinishEventMessage probably needs a look so it compares against the same constant. The second argument, true, and the order of post, startActivity and finish stay as they are. A test should post the message through this path and check that the open screens listening for the finish code close before LoginActivity appears.